On the recipe list screen, a failed pull-to-refresh leaves the refresh header spinning indefinitely. Changing a filter from either of the two popup lists reloads the menu without starting from the first page, and the old items stay visible until new data arrives. Refreshes and filter changes should always restart cleanly, and a failure should always end the pull-to-refresh animation.

Right now `refresh()` sets `pageIndex` to 1 and clears `recommends`, but it never tells the adapter. The list keeps drawing stale rows over a backing list that has been emptied until the request finishes. The success callback of `queryFoodsMenu` calls `finishRefresh` on `mPullRefreshLayout` when mode is not 1. The error callback only calls `showFailMsg`, and the existing comment admits that an error reaches neither the dialog nor the header. So a network error during a pull-to-refresh leaves the header stuck. Both popup item handlers call `queryFoodsMenu()` directly after `renderLevelButton()` and dismissing the popup. That skips the page reset and the list clear, so results for the new filter probably get appended to the old ones, or to a later page.

I'll call `adapter.notifyDataSetChanged()` right after the clear in `refresh()`. I'll finish the refresh header in `error` under the same `mode != 1` condition the success path uses. I'll also update the comment, since the dialog still isn't dismissed on error. Rather than duplicating the reset logic, both popups will call `refresh()`. One consequence is that filter changes now run through mode 2, which drives the refresh header instead of the tip dialog. That is worth noting, and I should check that `finishRefresh` behaves when no pull is in progress.

Tests should check three things: after a filter change only the new page's items are shown, starting at page 1; the header stops when a refresh fails; and the list empties as soon as a refresh starts.